The Java engine nodes redeclare their own copies of the parameter and notification index numbers, so each index exists in two places. The two copies can drift apart silently. Each number should be defined once, on the filter side, and the engine should use that definition.

Right now SDRFilter_fft keeps its indices private: PARAM_SAMPLERATE through PARAM_WORKPOOL_SIZE for outgoing parameters, and PARAM_REMAINING_SECONDS and PARAM_STOPPED for notifications. EngineSpectrum carries its own private copies, and there the notifications are named NOTIFY_REMAINING_SECONDS and NOTIFY_STOPPED. The values happen to match today. Nothing ties them together, though, so renumbering on either side would break setParam dispatch or onParamChanged notifications without any compile error. The same duplication exists between Downconv, FileSrc and Wavrecorder and their engine counterparts.

I'll relax the constants in SDRFilter_fft to package-private and have EngineSpectrum refer to SDRFilter_fft.PARAM_*. The values are static final ints, so they remain compile-time constants and stay valid as switch case labels. I could move them into a shared holder class, but the filter already owns the numbering, so I'll leave them there. Notification and parameter indices overlap by design, which is why the notifications keep their PARAM_ names. PARAM_READY stays private for now. A test should check that spectrum setParam still accepts each index and still rejects unknown ones through wrongParameter.